The camera screen misbehaves in several edge cases. Photos and video thumbnails leave file handles open when writing fails. Some phones report no flash modes and crash on focus or recording. Tapping to focus resets the user's flash choice to auto, and tap areas near the edge can fall outside the valid range. A failed recorder start or stop crashes or leaves a broken file. Face detection leaks native memory on every frame. Capture parameters are sometimes never applied. Live mode reacts wrongly when a segment completes while not recording. All of these should be handled cleanly.

Both file writers open a FileOutputStream inside the try block and close it only on the success path. In writePhotoFile and in the video icon writer, a failed compress or write leaves the stream open. I will declare the stream before the try block and close it in a finally through a small helper that tolerates null and swallows the IOException from close. The icon path already calls fos.close() when it succeeds, so the finally closes it a second time. Closing a FileOutputStream that is already closed does nothing, so I keep that explicit close.

getSupportedFlashModes can return null on cameras that have no flash. The focus-area code, focusAt and the torch check in recording all call contains on the result without checking it first. I will add a null guard at each of those sites. In focusAt the autofocus callback calls setFlashMode(1), and the doc comment admits that this replaces whatever flash mode the user picked. It should call setFlashMode(flashMode) to restore the stored value, and I will update the comment to match. The focus rectangle clamps left and top but builds right and bottom by adding areaSize, so a tap near the far edge goes out of range. I will pass right and bottom through clampTouchCoordinate too.

In emitJpegFrame, format 16 is allowed through to YuvImage. YuvImage only accepts NV21 (17) and YUY2 (20), so I will drop 16 from the condition. In the capture setup, camera.setParameters sits inside an inner block, so the parameters built outside that block are only applied when the inner branch runs. I will move the call one level out so it always runs. The face detection routine releases rotatedMat but never releases yuvMat or colorMat. Those are native allocations made on every frame, so I will release them at the same point.

Recording start calls startRecordingTimer before it sets recording to true, and it only catches IllegalStateException. MediaRecorder.start can also throw a plain RuntimeException. I will set recording first, start the timer after that, and catch RuntimeException. The failure branch also needs to call releaseRecorder so a half-started recorder is not left behind. On stop, MediaRecorder.stop throws a RuntimeException when no valid data was recorded. Right now that crashes and skips releaseRecorder. I will wrap stop and finishVideoSave in a try block, and on failure delete StorageDirs.videoDir plus videoFileName, since that file is unusable. releaseRecorder stays outside the try so it always runs. The reset routine that clears lastErrorTime and restartPending should also set videoFileName to null, so a stale name never points the delete at an earlier file.

onComplete only took the live-mode branch when recording was true. If a segment completed after recording stopped, control fell into the else branch and ran the non-live handling, which is probably wrong. I will gate the outer branch on videoMode and liveMode only, and require recording together with restartPending before calling startNewSegment. I still need to check what the else branch does, to confirm that skipping it in live mode is harmless.

Tests should cover a few cases. A stop with no frames recorded should leave no file behind and should not crash. A start failure should leave recording false, release the recorder and call onRecordFailed. A null flash mode list should not throw. focusAt should keep the stored flashMode afterwards. Focus rectangles near the edges should stay within bounds. onComplete in live mode while not recording should do nothing.